Some resource (v5) instrumentation tests open the orders list and tear it down partway through the test body. When an assertion fails before that teardown, the list stays alive. It then keeps listening on the shared EventBus and consumes events meant for the next test, so one failure causes unrelated failures later in the run. The orders list should be closed after every test, whether it passed or failed, so that tests stay independent.

Right now `booksAMeetingRoomSlotAndTheSlotIsTaken` calls `listController.pause().stop().destroy()` only after its order and "50.00" assertions. If either assertion throws, the controller is never destroyed. `ratesAMeetingRoomAfterTheDeskChecksTheBooking` destroys it earlier, but only after `book` returns. Because the EventBus is shared across tests, an activity left running can grab events the following test is waiting for. Teardown therefore has to live where JUnit always runs it, in an `@After` method, and not at the end of each test body.

I'll add a `closeOrders` method annotated `@After`. It destroys `listController` and then sets it to null. The null check covers tests that never opened a list and tests that already closed it. The null reset also lets the rating test keep calling the method mid-test, since it needs the list gone before it rates, and the automatic call afterwards then does nothing. That is why one idempotent method is better than keeping the inline calls plus a separate teardown. In the booking test I drop the inline destroy and let the `@After` handle it. I still need to check that `listController` is a field that `book` assigns and that no other test in the class still calls destroy directly. To verify, make an early assertion fail and confirm the next test still receives its events.